On devices older than API level 8, photos use an older two-finger pinch detector, and it misbehaves whenever the photo view does not start at the top-left of the screen. Its check for fingers resting in the screen-edge band works out the second finger's screen position wrongly, so real pinches can be ignored or delayed. Also, when a pinch is held back because a finger starts in the edge band and one finger then lifts, the detector keeps waiting instead of giving up. Pinch-to-zoom on these devices should judge edges in true screen coordinates and stop waiting once only one finger remains.

The older detector, TwoFingerGestureDetector, has no way to read a raw screen position for the second pointer, because MotionEvent only offers getRawX and getRawY for the primary one. It estimates it through getSpanOffsetX and getSpanOffsetY, which currently return getX() - getRawX() + getX(1) (and the Y equivalent). The offset between view and screen coordinates is rawX - x, so this adds it with the wrong sign. In a view sitting 100 px down the screen, pointer 1 gets placed 100 px too high in screen terms rather than 100 px lower, and the edge-band decision is made on a point that is wrong by twice the view's offset. The fix is just to flip the subtraction to getRawX() - getX() + getX(1); I'd rather correct the estimate than try to drop the raw-coordinate check, since the edge band really is a screen concept.

The second problem sits in the branch that handles a pointer going up while the detector is still waiting for both fingers to clear the edges. It records the remaining finger as the focus, but nothing ends the wait, so a later single-finger move can still be treated as part of a pending pinch. Once one finger is left there is nothing to wait for, so calling reset() right after the focus is recorded is the direct remedy. Keeping the focus assignment before the reset costs nothing and leaves that branch otherwise as it is.

In the test file I need events whose getX/getY differ from their raw coordinates. The existing touch helper builds and dispatches in one step, so I'll split the construction into an event helper that returns the MotionEvent and keep touch as a thin dispatcher over it. A lowered helper then builds an event at screen points and calls offsetLocation(0, -100), which shifts the view-local coordinates while the raw ones stay at the given screen points — exactly the view-below-the-top case.

The test should drive the handler that a photo uses before API level 8, TwoFingerGestureHandler, constructed on the gallery, and collect factors through its listener. First a normal pinch: one finger down, a second finger well away from the edges, and isInProgress must be true; a spreading move must report exactly one factor, and it must be greater than 1. With the old sign, the second finger near the top of the screen would be judged wrongly, so this pins the offset fix. Then both fingers lift to end that gesture.

Second scenario: the first finger goes down at x = 5, which I expect to fall in the edge band so the pinch waits; the second finger goes down and then lifts, and a single-finger move follows. The detector must not be in progress afterwards. That pins the reset on pointer-up. I should still check whether the handler or anything else calling the detector relies on the state surviving a pointer-up, though I expect not.